Picking a space (for example "卧室") in the space tag picker should open that user's home page on the chosen space's tab. Today it doesn't reliably land there. The sub-detail and sub-category entry points also need to open their pages and still report back to the caller.

Right now `openSpacePage` hands everything to `openItemWithLog`. It passes the space name where that helper takes its type string, and folds `user_id` into the log params. `openSubDetailPage` and `openSubCategory` use the same helper with hard-coded "sub_detail" and "sub_category" strings. My guess is that `openItemWithLog` is a generic item router. If so, a free-form space name in the type slot never resolves to the user's home screen, and the user id only reaches logging rather than the page. I'd rather not add another type string to that router. I'll start `MineHomeActivity` directly with the user id, the space name, `false` for the boolean flag, and the log params. The test already imports that activity, which makes it the natural target. I'll move the two sub-page methods onto `openPageWithLogAndCallback`, keeping the subId, log params and listener. I still need to check that this helper routes those ids correctly without the type strings.

A test should start `SpaceTagListActivity`, tap "卧室", and check three things on the next started activity. The class should be `MineHomeActivity`, the `user_id` extra should be "10001", and `default_tab_name` should be "卧室". Edge cases are a null log params value and an empty space name. For the empty name, I should confirm that `MineHomeActivity` falls back to a default tab.